In Settings, tapping the payment row opens a payment dialog that does not span the screen's width, so its text is squeezed. The prepayment amount dialog in Billing has the same problem, and its recharge button label can wrap onto a second line. Both dialogs should take the full screen width so their titles and text show whole. For the settings payment dialog, I also want it confirmed that the terms link opens the terms, and that closing the terms leaves the payment dialog still open underneath.

Today, Setting_fragment builds its payment dialog with gravity CENTER, no title feature, and content from dialog_payment, but it never sets the window's layout. The window probably falls back to the default dialog width, which is narrower than the screen, so the text in dialog_payment gets cramped. The prepayment code builds dialog_pre_payment the same way. The fix for each is to call getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT) after setContentView. I set the layout there because setting it before the content is attached can be overridden when the decor is installed. I prefer this to editing each layout XML, since a root width of match_parent in a dialog's content is usually ignored by the dialog window. I prefer it to a custom style too, because a style would reach other dialogs that use the same theme.

In the settings test class, I add a test that opens settings through Setting_usageconfig_detail_FragmentTest.openSettings() and taps ll_payment_config. It takes the latest ShadowDialog and asserts that its decor view width equals the activity's decor width. It then taps tv_term_condition and expects a different dialog, checked with assertNotSame. Tapping that dialog's closebutton must dismiss it while the payment dialog is still showing. That last check catches a close handler that dismisses the wrong dialog. For a visual check I reuse Smart_home_ScreenTest.picture, which is package-private today and has to become public so that tests in the settings and billing packages can call it.

In the billing prepayment test, I assert the same width match, plus a line count of 1 on bt_recharge_now, which pins down the wrapped-label symptom. I also switch the terms checkbox from setChecked to a real tap, so any click listener attached to it runs as it would for a user.